The history fragments, FragmentHistoryTravelNote included, wrap every findViewById result in an explicit cast to the view's type. Newer Android SDKs and support libraries make findViewById generic, which makes those casts redundant. The IDE and lint flag each one, and the view-binding blocks end up cluttered. Each cast also repeats the field's declared type, so changing a widget type means editing two places. I want the view lookups in these fragments to read cleanly without the redundant casts. The fragments' behaviour must stay exactly the same.

In onCreateView the fragment resolves its widgets one by one: the RecyclerView ListHistory, the no-data and load-limit LinearLayouts, the CardView search card, the row-count TextView, the three AutoCompleteTextView inputs for travel name and the start and end dates, the date CheckBox and the search Button. Each lookup is written as a cast around findViewById. Further down, the local NestedScrollView for R.id.slid is looked up the same way and then stored into this.nestedScrollView. Because findViewById is generic, the target type is inferred from the assignment, so every one of these casts is dead weight. The warnings come from that redundancy.

My fix is to drop the casts and leave the IDs, assignment order and the code that follows untouched, including the setTypeface call on CheckDate and the null check on nestedScrollView. I also thought about replacing manual lookups with view binding or a binding library. That would mean new generated classes and layout edits across many fragments, which is far beyond a warning cleanup. Dropping the casts keeps each lookup where it is and keeps the edit mechanical. The same treatment applies to the sibling fragments FragmentHistoryQuality, FragmentReCheckQuality and FragmentHistoryApproveLeave, which use the identical pattern with v or rootView.

The one thing to watch is that type inference depends on the declared type of the receiving field or local. If a field were declared as a looser type, such as View, and later used as a narrower one, removing the cast would change what gets inferred. Here each field is already assigned through a cast to a specific type and used that way, so inference should produce the same type. A compile of the project would confirm that. At runtime, a wrong layout type still throws ClassCastException at the assignment, as before. No new test is needed beyond a build. A quick smoke run that opens this fragment and its siblings, runs a search and scrolls to trigger load-more would confirm nothing moved.